The virtual-execution command marks the command context as "virtual mode" with a bare string key. Any code that reads that flag has to repeat the same literal, so a typo or rename would silently turn the mode off. The same command also carries casts that add nothing, and nearby reject commands use misspelled, hard-to-read variable names. I want this cleaned up so the mode key has one shared definition and the code reads clearly. Behaviour must stay exactly the same.

Right now `VirtualExecuteProcessCmd.execute` calls `commandContext.addAttribute("mode", true)` before it resolves the process definition and walks the history. Whatever checks for virtual mode later has to look up that same `"mode"` string. The compiler ties nothing together, so the key is easy to break. I'll move it into a single constant in the `db` package, next to `BpmDbSqlSession`, and use that here. The constant's value should probably stay `"mode"`, so any reader I don't move over right away keeps working. I still need to find every place that reads the attribute and switch it to the constant too. Otherwise the point of having one definition is lost.

The two `(ProcessDefinitionEntity)` casts on `getManagementService().executeCommand(getProcessDefinitionCmd)` look redundant, because `executeCommand` is generic over the command's result type. That only holds if `GetProcessDefinitionCmd` is declared as a `Command<ProcessDefinitionEntity>`. If it returns a wider interface such as `ProcessDefinition`, dropping the cast won't compile, so I'll check its declaration before removing them. The null check after the first lookup stays as it is.

In the reject commands I'm only renaming locals for readability: `rejeableActivityList`, `chilldcomingTransitions` and `processIntacnceExutionEntity` get clear names, and an unused `ExecutionEntity` import goes. None of this should change logic, so I have to rename every use consistently. Existing tests should pin down that virtual execution still returns the same `ActivityInfo` list and that downstream code still sees the mode flag as true. They should also confirm that reject checks and reject-to-start-user behave as before, including the "流程实例已挂起！" error for a suspended instance.